The settings fragment exposes its preferences through fields named inversePreference, directPreference, batteryWarningPreference, overlayPreference, notificationPreference, firstPreference and secondPreference. None of these names says which setting the field holds. The "overlay" field is the charged-level threshold, and "first" and "second" are the overheat and overcool temperature thresholds. Anyone reading the fragment, its change listener or the settings tests has to trace each field back to its preference key to know what it is. The fields should carry names that match the settings they represent, with no change in behaviour, so the code and tests read plainly.

Right now SettingsFragment looks up each preference by key and stores it in a public field. "allow_notifications" goes into inversePreference and "notification_settings" into directPreference. "full_charge_reminder_frequency" becomes batteryWarningPreference, and "battery_level_notify_charged" becomes overlayPreference. The discharged-level preference sits in notificationPreference. The overheat and overcool degree preferences sit in firstPreference and secondPreference. SettingsChangeListener reaches into the fragment through these fields to toggle visibility and enabled state. For example, when POST_NOTIFICATIONS is granted while mode is 2, it hides the allow-notifications entry and enables notification settings. The names give no hint of any of this, and "overlay" and "battery warning" actively mislead.

The fix is a rename and nothing more. I name each field after the key it holds: allowNotificationsPreference, notificationSettingsPreference, reminderFrequencyPreference, chargedLevelPreference, dischargedLevelPreference, overheatDegreesPreference and overcoolDegreesPreference. fullChargeReminderPreference already reads well and keeps its name. I considered dropping the fields and having callers use findPreference with the key every time. That would make the listener depend on string keys in more places. It would also change how the tests reach into the fragment, so I keep the public fields and rename them.

Because the fields are public, every user outside the fragment has to move with it. SettingsChangeListener reads them in the permission-result branch, in case 9 for the reminder frequency, in case 12 for the two temperature thresholds, and in the full-charge branch that handles both the reminder switch and the frequency. Its local variables copy the old names: warningPreference, firstPreference, secondPreference and frequencyPreference. I rename those too, so the listener doesn't keep the old vocabulary alive.

No logic changes. In case 9 a non-Boolean value still disables the frequency preference. In case 12 it still disables both degree preferences. The permission branch still acts only on a granted entry with mode 2, and still does nothing on a denial. The null checks around each field stay as they are. I still need to search the rest of the project, including layouts or anything else that reads these fields by name. Any such reference would break at compile time, or silently if something resolves the fields by name through reflection. The tests already use ReflectionHelpers, but only on an activity field, mHasCurrentPermissionsRequest, which I'm not touching.

SettingsScreenTest is the main consumer outside production code, so it has to be updated in step. The assertions themselves stay the same. A denial leaves the allow entry visible and notification settings disabled. A grant hides the allow entry and enables notification settings. The full-charge reminder enables the frequency list, and choosing "15" schedules job 0 with a fifteen-minute minimum latency and the summary "15 minutes". The charged level falls back to "80%" on bad input, and the discharged level to "20%" on null. The overheat and overcool summaries read "37 °C (98.6 °F)", "40 °C (104 °F)" and "5 °C (41 °F)". The frequency-summary test also casts to SettingsFragment and reads the frequency field, so it needs the new name.

Because the tests keep their expected values and only switch field names, passing after the rename shows that the refactor kept behaviour intact. There is nothing new to pin down beyond that. The test code should also read more clearly afterwards: an assertion about the overheat threshold now says so directly, instead of referring to a "first" preference.